The chart view sets up its 5-day and 10-day average lines and its default chart cycle with bare numbers (1, 2 and 6). A reader can't tell what those values mean, and they can quietly drift from the meanings defined elsewhere. These defaults should refer to the named values so the intent is clear and stays correct.

In KLineView, _avgLine5day and _avgLine10day are built as new KLineAverageLineIndex(1) and new KLineAverageLineIndex(2), and _klineCycle starts at 6. The field names suggest 1 means the 5-day cycle, 2 the 10-day cycle, and 6 the daily chart, but nothing in the code confirms it. If the numbering in KLineAverageLineIndex or the chart-type values ever shift, these literals would keep compiling and silently pick the wrong line or cycle. The field _indexType already defaults to a named constant, INDEX_TYPE_MACD, so the other defaults should follow that pattern.

I plan to use KLineAverageLineIndex.AVG_LINE_CYCLE_5DAY, AVG_LINE_CYCLE_10DAY and KLINE_TYPE_DAY. Before swapping them in, I still need to check that these constants exist and hold 1, 2 and 6. If they do, behaviour stays the same and this is only a readability fix. If they differ, the change would alter the defaults. The check I care about is the startup state: the view should open on the daily cycle with 5-day and 10-day average lines, exactly as it does today.